Two tests in BackupRestoreTest copy the same long setup: preparing the launcher's system screens, a media store, a reset backup manager, the past-first-start state and storage permission. They then write a picked backup file into the media store and hand it to the import. Only the file's content differs between them, so a reader has to diff two blocks by eye to see what each test is about, and any change to the setup must be made twice. The tests should read as setup, the backup's content, and the expected outcome, and keep exactly the behaviour they have today.

Today both import tests in BackupRestoreTest open with the same seven statements. They turn on activity checks for the application's shadow, call LauncherScreen.systemScreens(), register the MediaFiles provider under MediaStore.AUTHORITY, clear BackupManager2.instance2, call LauncherScreen.pastFirstStart(), and grant WRITE_EXTERNAL_STORAGE. After the launcher is started, each test builds a ContentValues with the display name "2026_01_01_120000.dmabak", inserts it into the external files URI, and writes bytes through an output stream. It then calls handleImportIntent with an intent carrying that URI and idles the main looper. The first test writes the raw text "8F3A09C1". The second writes the text returned by CSEncryptHelper.encrypt for a JSON whose event list holds a plain string. Everything else in those blocks is the same.

The problem is duplication, not a bug. What each test means, a truncated file or a damaged event, is buried among fifteen lines of plumbing. The same pattern is being pulled out of the reminder and category-list tests, so I want this class to match them. I'll add two private static helpers. One does the environment setup and returns the Application. The other takes the Activity and the file's text and performs the insert, write, import call and looper idle.

The split follows the order the tests already run in. Setup has to happen before startLauncher. In the second test it also has to happen before the realm is filled with "Trip to Lisbon", so that step stays between the two helpers in the test. I could fold startLauncher into the setup helper, but the second test stores an event before launching, and joining them would break that order. I could also pass the helper bytes instead of a String. Both callers have text, though, and the UTF-8 encoding was identical in both, so taking a String and encoding inside the helper removes the last repeated call.

One detail needs care. The old code reached the content resolver through the Application context, but the new helper only receives the Activity, so it uses activity.getContentResolver(). Under Robolectric the activity's resolver probably reaches the same registered MediaFiles provider, since the provider was set up on the application before the activity existed. I'll confirm that on the first run rather than assume it. The display name must stay exactly as it was, because the import probably checks the extension. The helper keeps "throws Exception" because the write and the encoding can throw checked exceptions, and setup keeps it too so callers don't have to change.

Nothing outside this class needs to change. The assertions stay as they are: the toast backup_import_failed in the first test; in the second, clicking the positive dialog button, the polling loop waiting for a toast, the label_save_data_fail toast, and names() still containing "Trip to Lisbon". Adding short doc comments to both helpers keeps them in step with the ones added in the sibling test classes.

The check is simply that both tests still pass unchanged in meaning. The truncated file must still be reported as unreadable, and the damaged event must still leave the stored events as they were. If either fails after the refactor, the likely cause is the resolver switch, and that would point me back to the application context.